Several Robolectric test classes need the same helper: poll a condition while advancing the main looper, and fail if it never becomes true. Today that helper lives as a package-private static method inside the traffic-exchange activity test. The main-activity test and the local/region activity test import it from there. So unrelated test classes depend on one specific test class for shared infrastructure, and the helper's location suggests it belongs to that screen. The waiting helper should live in a shared test-support place, and every test that needs it should use that shared location.

Right now `TrafficExchangeActivityTest` defines a static `waitFor(BooleanSupplier)`. It loops up to 1000 times while the condition is false. Each pass idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then does a real `Thread.sleep(10)`. The real sleep matters because some work, such as the cloud service calls, probably runs off the main thread. After the loop it idles the looper once more and asserts the condition with the message "timed out". `MainActivityTest` and `LocalActivityTest` both static-import this method from the traffic-exchange test class.

The issue is ownership, not behaviour. A test class is the wrong home for a helper that three classes use. It ties their compilation to one screen's test, and deleting or renaming that test would break the others. The project already has a `TestCustomApplication` in the mobile package, which is the natural shared test-support spot. I am moving the helper there as a public static method named `await`. All three test classes will static-import it from `com.zenlero.digital.kodakphotoframe.android.mobile.TestCustomApplication`.

I considered two alternatives. One is a dedicated utility class. That would work, but it adds another file, while `TestCustomApplication` already serves as the test harness entry point. The other is keeping the method where it is and only widening its visibility. That would leave the cross-test dependency in place. Renaming to `await` reads well at the call sites. I need to check that it doesn't clash with anything already in `TestCustomApplication` and that no other test still imports the old `waitFor`. A project-wide search should settle both.

Knock-on edits are mostly import cleanup. In `MainActivityTest`, every `waitFor(...)` becomes `await(...)`, including the one inside the private `menu` helper. The `android.os.Looper` and `java.time.Duration` imports are now unused, so they go. `TrafficExchangeActivityTest` loses the method body, and with it the `assertTrue`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports, which only the helper used. `LocalActivityTest` just swaps its import and renames its calls. `MainActivityTest` still uses `shadowOf` for the popup window and next-started-activity checks, so that import stays there.

For edge cases, the moved helper should keep the exact semantics: the same iteration bound, the same combined looper idling and real sleep, the same final idle, and the same failure message. Some of these conditions read state mutated from background threads. Examples are the `stored` list in `LocalActivityTest`, which is filled from a callback, and the toast checks after network calls. Dropping the real sleep or the final idle could make those tests flaky. So this is a relocation, not a rewrite.

No new behaviour needs testing here. The existing tests are the check. If the device-list, rename/delete, region gating, version popup, traffic exchange and locale-sidebar tests all still pass with `await`, the move preserved the waiting semantics. A quick sanity check is to confirm that a condition which never becomes true still fails with "timed out" rather than hanging.